In the revamped return flow's DI wiring, several use-case factories are declared with the wrong types. The summary screen's view model needs a factory that sends the return declaration and one that fetches member info, but the wiring types them as the return-reasons and return-products factories. The types should match what each factory actually builds, so the summary screen gets the dependencies it expects.

The fragment component reads `parent.reasonsUseCaseFactory` and `parent.productsUseCaseFactory` into locals typed as `GetReturnReasonsUseCaseFactory` and `GetReturnProductsUseCaseFactory`. Its own comment says the reasons factory "builds the declaration sender" for the summary's view model, so the declared types do not match the roles. In the activity component I am retyping those two fields to `SendReturnDeclarationUseCaseFactory` and `GetMemberInfoUseCaseFactory` and constructing them from `repositoryProvider`. After that, the fragment's locals no longer match, so they need the same types and imports here. I am keeping the field and local names as they are to keep the change small, even though `reasonsUseCaseFactory` and `productsUseCaseFactory` now read oddly. Renaming them is a separate cleanup.

The same kind of mismatch runs through the parent: `feeUseCaseFactory`, `methodsUseCaseFactory` and `reasonsUseCaseProvider` are retyped too, and `ReturnReasonsViewModelFactory` now takes `GetReturnReasonsUseCaseFactory`. I still need to check the other consumers of these fields. Wherever the summary view model factory is built from these locals, its constructor parameter types probably need to change to match. A test should build the fragment component and check that the summary view model is given a declaration sender and a member-info use case, not reasons or products.